The static helpers in JNDIUtils (bind, unbind and lookup) each open an InitialContext and close it only on the success path. If binding, looking up, unbinding or registering a naming listener throws a NamingException, the context is never closed and its resources leak. The context should always be released, whether the operation succeeds or fails. The exception should still reach the caller unchanged, and the current behaviour around the JNDIObjectFactory registry and listeners should stay as it is.

Right now bind creates an InitialContext, calls context.bind, and then either adds JNDIObjectFactory.LISTENER through EventContext.addNamingListener or calls JNDIObjectFactory.addObject. Only after that does it call context.close(). unbind does a lookup, then unbind, then, for a non-event context, removeObject, and closes at the end. lookup holds the result in a local and closes before returning. Every one of these calls can throw NamingException, for example a name that is already bound, a missing name, or a listener registration failing. When that happens control skips the close() call and the context stays open.

The smallest fix that keeps the code readable is to wrap everything after construction in try/finally and put context.close() in the finally block. InitialContext does not implement AutoCloseable, so try-with-resources is not available and finally is the natural choice. The construction stays outside the try: if new InitialContext() fails there is nothing to close. In lookup the temporary variable goes away and the method returns context.lookup(name) from inside the try, and the finally still closes the context. One edge case is close() itself throwing after an earlier exception, which would hide the original one. I accept that, because the code already lets close() throw NamingException on the normal path. The logic inside each method stays in the same order. Lookup still happens before unbind so the key is still there for removeObject, and the EventContext branches are unchanged. rebind also opens a context, and it probably needs the same treatment; I still need to check it.

For tests, I'd use a mock InitialContextFactory that records close() calls. They should check that close() is called once when bind hits an already-bound name, when lookup or unbind gets a missing name, and on success. They should also check that the original NamingException is what the caller receives.